In proxy mode, reading or writing the someAttribute string on a coating refurbishment object passes an empty attribute name to the generic attribute store. So the value never reaches the right attribute. Proxied objects must read and write someAttribute the same way loaded objects do.

In CoatingRefurbishmentTGEBImpl, getSomeAttribute always returns getGenericAttribute(String.class, ""). setSomeAttribute, when isProxy() is true, calls setGenericAttribute with the same empty name, and otherwise assigns the someAttribute field. The generic lookup works by name, so "" probably matches no real attribute. A proxied object then reads an empty or wrong value, and a write may be dropped or stored under a bogus key. The same empty-name pattern appears in other TGEB implementations, for example CoatingRepairTGEBImpl, DrawingTGEBImpl and AdapterTGEBImpl. Those need the same fix, using each attribute's own name, which is "rCID" for the RCID accessors.

The smallest fix is to pass the literal "someAttribute", which matches the field name, in both the getter and the setter. Other accessors, such as getIssueDate, already pass names this way. The non-proxy branch stays the same. A test should set the value on a proxy, read it back, and also check the value against the attribute store under "someAttribute".